The topic-sending text processing that wraps each match in "[#" and "#]" gives wrong results when it runs on a plain JVM, such as in local unit tests. After the first match, later wraps land in the wrong places. It should behave the same on the JVM as on Android.

The method builds a matcher over `spannableStringBuffer` and then inserts into that same buffer inside the `find()` loop. It adds `moveForward`, which grows by 4 per match, to turn the matcher's positions into positions in the lengthened buffer. That only works if the matcher keeps seeing the text as it was when it was created. Android's matcher does that, because it reads a copy. The JVM's `Matcher` reads the live `CharSequence`, so after one insert it sees the grown text. Its positions already include the shift, `moveForward` then counts it twice, and it can even find the same text again. The second pass, with `regexHead` and `matcher2`, has the same pattern.

The simplest fix is to hand each matcher `spannableStringBuffer.toString()`. That makes the snapshot explicit on both platforms and leaves the offset arithmetic alone. Rewriting the loop to work without offsets would be more invasive. `ReplyTopicActivity` does the same thing with its emoji and `lt_` matchers over `buffer`, so I need the same change there. Other callers probably need a look too. A test should use text with two or more matches in each pass and check that every match is wrapped exactly once, at the right place.